In the draft-save path, the block that copies plot dimensions from `activity.threeDDesign` uses locals named `inputFieldsDataModel2` and `inputFieldsDataModel3`. The numbered names don't say what each copy is for, which makes the code hard to read and review. I want descriptive local names here, and in the other places with the same numbered-name pattern, without changing what the code does.

Right now the block first parses `plotArea` from `inputFieldsDataModel`. It then reads `activity.threeDDesign` into `inputFieldsDataModel2` and null-checks it, copies `plotAreaUnit`, and parses `plotWidth`. Next it reads the same field again into `inputFieldsDataModel3`, checks it, and copies `plotWidthUnit` and `plotDimensionSaved` before attaching `plotDimensions` to `saveDraftRequest`. The trailing digits tell a reader nothing. It also isn't clear whether these are the same object as `inputFieldsDataModel` or different ones. So I'm renaming each local after what it's used for: `threeDDesignForWidth` and `threeDDesignForFlags`.

I could merge the repeated reads into one local, but I'm keeping each read of `activity.threeDDesign` and each `Objects.requireNonNull` call where it is. The reads could in principle see different values if the field changes between them. A rename-only change leaves behaviour untouched, and the existing comment about `parseDouble` stays accurate.

Other classes get the same treatment, for example `binding2`/`pagerBinding`, `context3`/`toastContext` and `progressBinding`. Since only names change, there is no new logic to test. Existing tests that save a draft with numeric area and width, such as "1200" becoming 1200.0, should still pass unchanged, and the project just needs to compile.